The shop list screen is not wired up to its resources yet. The adapter that binds each shop row looks up the row layout, the tag layout, the view ids (name, address, distance, "recently located" label, phone, on-sale car count, buttons, image), a distance icon and an accent colour through the shared resource holder. Many of those entries are missing there, so the adapter probably cannot build or bind a row. The holder needs to expose every resource the shop row uses so the list can show shops with their distance, address and tags.

The resource holder groups plain int aliases of the generated R values into nested classes. There is a colour group that already holds white and colorAccent, plus Layout2, Id and Drawable2. Code elsewhere refers to AppResources.Id.x rather than R.id.x. The shop adapter follows that rule: it calls setVisible on AppResources.Id.tv_recently, setText on AppResources.Id.tv_shop_address, and reads the distance TextView, while it also sets the distance colour and left drawable from isRecentDistance. The holder has no entries yet for the shop row's ids, for the row and tag layouts, for the distance drawable, or for the second accent colour. So the row has nothing to bind against.

I will keep the existing pattern and not have the adapter reach into R directly, because every other screen goes through this holder. I will add mall_list_item_shop and mall_list_item_shop_tag to Layout2. The Id class gets the row's views: tv_shop_name, tv_shop_address, tv_distance, tv_recently, tv_telephone, tv_onsale_car_num with its ll_onsale_car_num container, img_shop, btn_addr, fl_btn_shop, fl_btn_free_refer, ll_bottom_info, mall_location_part, and the tag pieces mall_fl_tag, mall_ll_item_shop_tag and tv_mall_list_item_shop_tag. mall_list_ic_distance goes into Drawable2, and style_colorAccent2 joins the colour group after mall_findcar_hint_color_b0. The colour and icon are probably the styling the adapter uses for the recent-distance case.

Every name has to match an actual resource in the layout XML and drawable/colour files, or the R reference will not resolve. I still need to check that spelling against the XML. I also need to check that ids the adapter uses but I am not adding, such as img_activity, already exist in the holder. The adapter's single-letter helper and Glide calls are being changed to the readable setVisible, setText, centerCrop and RoundedCorners forms, and those rely on these ids too. A useful check is that the module builds, and that a shop row inflates and binds. The recently label should show or hide with isRecentDistance, and a recycled row should not keep the previous shop's colour or icon.